The MobSkin methods that manage who is holding whom have misleading names. clearTarget only empties the holding field. setSkill stores a held MobSkin. setSkillId stores the mob doing the holding. Call sites in the marker-handling code of ColorFader read as if they deal with skills or targets, not with the holding relationship. This makes the grab/hold logic hard to follow and easy to misuse. The methods should be named for the field they actually set. Callers should say what happens, with no change in behaviour.

In MobSkin, clearTarget sets holding to null and setSkill assigns holding. setSkillId assigns heldBy, which is typed as BitStepDecoder. None of the three touches a skill id or a target. In ColorFader's marker handling, the branch that reads a target id calls clearTarget on the player or on a Registry entry. The branch that reads casterId and playerId sets skillEffect on the affected entity and then calls setSkill on the caster. The mob branch sets Registry.mobs(mobId).skill and calls setSkillId on the target. Because the setters share names with the real skill fields written right beside them, the code reads as if the skill were stored twice.

I'll rename them to clearHolding, setHolding and setHeldBy so each name matches the field it writes. MobSkin already has a method that nulls heldBy just above setSkillId, and I'm leaving it alone. I considered leaving the old names as deprecated aliases, but that would keep the confusion alive. A straight rename lets the compiler flag every stale caller. Any callers outside ColorFader still need a look and must be updated in the same step.

Behaviour must not change. The branch conditions stay identical, including the player-versus-registry checks and the case where casterId equals the player id. The null checks on Registry.find stay exactly as they are. A test should pin this down. After a hold marker, the caster's holding and the target's heldBy should point at the expected entities. After a release marker, holding should be null again.